The coupe repository interface still speaks in "tag" terms (getTags, setTagChecked, isTagSelected, selectTags), and a set of default aliases maps screen-facing names like isFavorite and setFavorite onto them. Callers mix both vocabularies. The API should use the coupe/favourite names directly, with one name per operation.

Today TagSelection declares the tag-named methods as its real contract. It also layers on defaults: getCoupes, setFavorite, isFavorite, saveFavorites and setTagIds, which all forward to the tag methods. Some callers use one name and some the other. The presenters, CoupeView, ProfileActivity, FavoriteCheck, CoupeFavoritesUpdater and the tests call isTagSelected, setTagChecked, selectTags or getTagsAt. So there are two or three names for the same operation, and readers have to keep translating. I'd rather make the favourite names the declared abstract methods and drop the forwarding defaults. Keeping the aliases would leave the duplication in place. The two bulk setters, saveFavorites and setTagIds, become one method, setFavoriteIds. getTagsAt becomes getCoupesByIds, because it takes coupe ids, not positions.

Behaviour must not change. AnonymousCoupeRepo keeps its bodies and only renames them. Any other CoupeRepo implementations still need a look, and so does any remaining caller of saveFavorites or setTagIds. In HomeActivityTest I'll switch to setFavorite and isFavorite and keep the same assertions. Those cover set-based de-duplication, a repeated unfavourite being harmless, and every callback reporting true.